The catalog test that adds M-size vinyl gloves (one tap on plus) to the cart only checks that the line appears in the cart. It should also check that tapping that cart line opens the product's details with the chosen variant and the quantity of 2, so a broken cart-to-details path gets caught.

The scenario picks Size: M, taps plus, adds the item, backs out and opens the cart through cart_fab. It then asserts that CartActivity is current and that "Vinyl gloves (100 pcs) M, clear" can be found with RunApp.Session.find on user.top(). Nothing checks what happens when a shopper taps that line, so the details screen could open the wrong product, drop the variant, or reset the quantity, and the test would still pass.

I'll extend the same flow rather than write a new test, because the cart state it builds is exactly what I need. The next step taps the line by its label. I'll assert that ProductDetailsActivity is current, that the variant label is still found on the top screen, and that "2" is found there. The "2" should be the quantity: presumably one plus tap from a starting quantity of 1. A bare "2" could match other text on the screen, so if the check turns out to be loose, I'll need a more specific lookup.